The home startup's chat event handling has no way to tell whether an incoming event's message came from someone else. The sensitive-word handling should act only on messages other users sent, not on the user's own, so it needs that sender check.

Right now w_2 serves as a Linker, picking sent or received row delegates, and as a Consumer that ignores a failed reward request. It cannot act as a filter on a stream of GiftEvent values. HomeStartupManager's sensitive-word chain needs a step that keeps only messages whose sender is not the current user. The neighbouring small classes follow a pattern: one object per number, serving several call sites. So I make w_2 also a Predicate<Object> for case 15 rather than adding a new class. This matches u_2, which keeps the user's own messages for case 16.

The test method casts to GiftEvent and must not throw on partial events. It returns false when the message is null or the sender is null, and true only when getSender().isMe() is false. A test should check all three cases.